The main screen test checks the action bar title against the hardcoded text "Fake Text Messages". This breaks whenever the app name or its translation changes, even though the screen still behaves correctly. The test should instead check the title against the app's own string resource. The same test also builds a message using a long fully qualified class name, which should read like the rest of the file.

Today the empty-state test in MainScreenTest waits for txtFirstChat to be visible and checks that the list is GONE. It then compares getSupportActionBar().getTitle() with the literal "Fake Text Messages". That literal duplicates what the activity probably reads from a resource, so the test is tied to one exact spelling and one locale. I'll compare against activity.getString(R.string.main_title) instead. The test then follows the source of truth and pins down the real contract, which is that the title comes from that resource. I'm assuming main_title is the resource the activity uses for its title. That still needs a quick look, because if the activity uses app_name or another string, the check has to point at that one. Resolving the string through the activity also respects the configuration Robolectric runs with.

Separately, the chat list test inserts bob's message with a fully qualified com.obrirex.faketextmsg.persistence.entity.Message constructor, while Chat is already imported. I'll add the Message import and use the short name. This is purely cosmetic and doesn't change the constructor arguments or what the test asserts. No production code needs to change.